The course forecast screen's code is hard to read and carries dead weight. The method that renders the announcement or forecast text has a capitalised name that does not say what it does. The parameter and local that hold the incoming text are misspelled and capitalised like class names. The server-request path also creates an HTTP client it never uses, which means a useless import and a wasted allocation on each load. Please clean this up so the code follows normal Java naming and has no unused objects. What users see and how the screen behaves must not change.

Right now `onCreate` reads the "Content" extra into a local called `RecivedContent`. If it is non-empty and contains one of the markers 尊敬的用户, 课程时间 or 观看地址, it hands the text to `LoadData`. Otherwise it calls `getPreData`, which fetches from the server through `ApiClient.getInstance().getLivePreData()` and, on success, calls `LoadData` again inside `runOnUiThread`. `LoadData` either shows the notice plainly, with the title set to 公告 and gravity left, or wraps the two labels in `<font color='#FFA973'>`, turns newlines into `<br />`, adds a leading `<br />`, and renders the result through `Html.fromHtml`.

There are two naming problems. "Recived" is misspelled, and both it and `LoadData` use PascalCase, which in Java reads like a type. `LoadData` also misleads: it loads nothing and only formats and displays text it is given. I'll rename the method to `showContent` and the variable and parameter to `receivedContent`. Separately, `getPreData` builds `new OkHttpClient()` and never uses it, because the call comes from `ApiClient`. That local is dead, so I'll delete it along with the `okhttp3.OkHttpClient` import. `Call`, `Callback` and `Response` are still used by the enqueue callback and stay.

I considered a bigger refactor, such as pulling the marker checks into a helper or sharing the marker strings between `onCreate` and the formatter. I'm not doing it, because this task is about naming and dead code and the formatting logic should stay byte-for-byte the same. The renamed method stays private, so it has no callers outside this class. The two call sites are the direct path in `onCreate` and the UI-thread runnable in `getPreData`, and both need updating. Otherwise the compile fails, which is at least an easy mistake to catch.

Edge cases are unchanged. A null or empty extra, or text with none of the markers, still goes to the server request. A notice containing 尊敬的用户 still takes the plain-text branch even if it also holds the labels. Reassigning the parameter inside `showContent` keeps working because it is a local String. Dropping the unused client doesn't touch networking, because the request never went through it.

For tests, an instrumented or Robolectric test could launch the activity with a "Content" extra. For "课程时间:8点\n观看地址:x" it should check that the content view's text matches `Html.fromHtml` of the expected string with the leading `<br />`, both labels coloured #FFA973, and a `<br />` between the lines. For a 尊敬的用户 notice it should check the title 公告, left gravity and the raw text. An empty extra should trigger the API request; this probably needs `ApiClient` stubbed so no real network call is made.